DownloadSupplier in the download work code imports and builds types with names like c_2, c_2.a_2.c_3 and m_2.p. A reader cannot tell what the supplier returns or what contract it meets. It should say plainly that it gives a successful worker result or an Observable of the completed-downloads event, so callers in the download flow can reason about it.

Right now get() switches on kind. Kind 0 builds a new c_2.a_2.c_3 on every call, and any other kind passes TrackDownloadEvent.CompletedDownloads.INSTANCE to m_2.p. From the imports, c_2 sits in androidx.work and m_2 in the RxJava3 core package. That fits ListenableWorker.Result.Success and Observable.just, and both match how the supplier is used: TrackDownloadObserver hands DownloadSupplier(1) to Observable.defer after the per-track sources, so it has to give an ObservableSource. I'm switching to the readable names and rewriting the comment to match. I'm keeping the switch and the raw Supplier so the behaviour doesn't change. That includes kind 0 building a fresh Success each time.

Because the supplier stays raw, the Kotlin caller needs an unchecked cast to Supplier<ObservableSource<TrackDownloadEvent>> to compile against defer. Other download sources are being written against the real Rx types in the same pass. A test should check that kind 1 emits only CompletedDownloads and then completes, and that kind 0 returns a Success result.